The SDK's exception class, APException, still relies on JSON and annotation types whose names (m_2, o_2, b_2) are unclear. They do not match the Gson types that the HTTP and JSON utilities now use, so error bodies and their details are hard to parse and read. Error items should deserialize with standard Gson field annotations, and their details should be plain JSON objects. Callers such as the HTTP client and the payment flow also need to raise this exception starting from a numeric error code, optionally with a failure status and details, and to update the error URI directly. This should work without any change to the existing string-first form.

Today APException keeps an immutable errorItem. Its ErrorItem fields are tagged with an annotation named b_2, and details is a list of o_2. When the exception is built, it scans each detail through item.a["@type"] and item.a["message"], reading their values with b(). If the type matches the localized-message type, it takes the message as localeErrorMsg. These wrapper types are unclear. The rest of the networking code now works with Gson: RequestOptions uses SerializedName, and ResponseCallback uses okhttp's Call and Callback. So I will move ErrorItem onto SerializedName, and details onto List<JsonObject>. The scan then uses get("@type") and asString.

Callers need new ways to build the exception. ResponseCallback maps a failed Google Play purchase result into APException(code, 24, "pay_cancel" or "pay_failed", a description built from debugMessage, null). So I add a constructor that takes errorCode, status, error, a nullable errorDescription and details. The status is the SDK's own failure status, and the error body has no field for it, so I document it and do not store it. A null description becomes "". I also add an errorCode-first form with an optional errorUri. Because its first parameter is an Int, it does not clash with the existing String-first constructor, which stays as it is. The HttpClient now writes errorItem.errorUri = uri instead of calling setErrorUri, which is fine because ErrorItem's fields are already vars. The ErrorCodes import now points at app.globals.IntConstantNames under the same alias, so the existing uses in this file keep their name.

I am turning errorItem into a lateinit var with a private setter. The other constructors, such as the one that takes a URI and a cause, probably assign it in their bodies rather than through a single delegation chain. I still need to confirm that every path sets it before anything reads it.

One edge case is the detail scan. Gson returns JsonNull, not null, for an explicit null value, and asString throws on JsonNull and on non-primitive values. The scan should not crash on such details. Tests should cover several cases. A Gson round trip of an error body with snake_case keys should work. A detail with the localized-message type should fill localeErrorMsg, and a non-matching detail should leave it unchanged. The new constructors should carry the error code, fall back to "" for a null description, and leave the existing string-first behaviour as it was.